In the filter list, re-selecting a value whose position equals the remembered selected index does nothing, even when that item is not actually marked selected (for example after the items are replaced). The entry then shows no highlight. Selecting it should always leave it visibly selected.

The selection routine walks the items and, on finding the matching value, returns at once if its position equals selectedIndex. It trusts the index alone. If the item at that position has isSelect false, which can probably happen after setItems swaps in fresh beans while selectedIndex stays, the early return leaves nothing highlighted and nothing redrawn. I will keep the no-redraw shortcut but take it only when the item at selectedIndex also reports isSelect. Resetting selectedIndex in setItems might also work, but I would have to check every path that reuses stale beans. Checking the flag where the shortcut is taken covers all of them.

Once that case falls through, a second problem appears. lastSelected probably holds the index from before the loop, so it now equals the new selectedIndex. The clearing block would then set isSelect back to false on the item just selected. So that block must skip when lastSelected equals selectedIndex. Its bounds check for -1 and a shrunk list stays as it is. A test should load items, select a value, reload the items with the flags cleared, and select the same value again. The item should end up selected and be redrawn. Selecting an item that is already selected should still return at once with no redraw.